The autosuggest client leaks responses on its error paths: when the service answers 408, or with another error status whose body is read for the message, the response is never closed, which can tie up connections. Also, a JSON deserialization failure never surfaces the error carrying the raw body. Both should work as intended.

On a JSON deserialization failure, the code throws a SkyException of kind JSON_DESERIALIZATION carrying the raw body, but that throw sits inside a try whose catch takes any Exception. So the SkyException it just built is probably caught by its own handler, and control falls into the fallback meant for body-read failures, such as the SocketTimeoutException check. Narrowing the catch to IOException lets the body-carrying error escape, while a failure in ResponseBodyReader.read still reaches the fallback.

On the error-status path, a 408 throws CIRCUIT_BREAKER_OPEN without closing the response. Other statuses read the body and also never close it. I close the response before the 408 throw and ignore any failure from close, so the circuit-breaker error is still raised. For the body read, I wrap it in try/finally so close runs even if reading fails. An IOException from the read or the close then lands in the existing empty catch, and a failed read leaves text null. Tests should check that the response is closed for a 408 and for another error status, and that a malformed body yields JSON_DESERIALIZATION with the body text.